The constants on CartUpdateEvent that pick which main tab to open have turned into a pile of unrelated names. Different screens use TYPE_1 to TYPE_4, TYPE_B/C/E/F, STATUS_C/E, TYPE, and lowercase f and c. Nothing in these names says which tab a caller will land on. Callers that mean the same tab, whether home, commodity, cart or "my", spell it differently.

I want one small, self-describing set of constants, named after the tab each one selects, used by every caller. Posting code should then show its destination at a glance, and the A200x handlers should stay consistent across screens.

In the commodity detail screen, the handler for typeBean types posts the same sequence in each branch: a DismissEvent, a CartUpdateEvent and a MainTabEvent. "A2006" uses CartUpdateEvent.TYPE_1. The group-id branch uses TYPE_2 whether or not a group id is present. When the id is present it also posts a CommodityRefreshEvent2 first, and an id that does not parse becomes 0. "A2004" uses TYPE_3 and "A2005" uses TYPE_4. A separate path further down the file also posts TYPE_3 before MainTabEvent. The comment above the branches names TYPE_1, TYPE_3 and TYPE_4.

The trouble is not in this file alone. The web view screen handles the same A200x types with TYPE_B, TYPE_C, TYPE_E and TYPE_F. The message detail screen uses TYPE. The second product screen uses STATUS_C and STATUS_E, and the stand-alone home fragment uses f and c. When I line up the callers, these appear to cover only four destinations: home for "A2006", the home-page banner link, message approval and the sticky post before leaving the search screen; commodity for the group-id branch and the empty-shopping button; cart for "A2004" and the empty-state button; and "my" for "A2005". The overlapping names are probably aliases that grew as each screen was written. I still need to confirm against CartUpdateEvent and its subscriber that they really map to those tabs.

I will give CartUpdateEvent one constant per tab, named after the tab, and move every caller onto it. In this file that means TYPE_1 becomes the home constant, TYPE_2 the commodity one, TYPE_3 the cart one in both places, and TYPE_4 the "my" one. I will also update the comment so its names match the code.

The code suggests a larger cleanup. The comment already admits the three branches differ only in the event type, so a shared helper or an enum argument to CartUpdateEvent is tempting. I am not doing that here. A helper would move the DismissEvent, CartUpdateEvent and MainTabEvent ordering into one place and change nothing about the naming problem. An enum would force every subscriber to change its switch as well. A pure rename keeps the integer values the receiver already handles and keeps this step easy to review.

The main risk is behaviour drifting through a wrong mapping. If, say, STATUS_E and TYPE_1 held different values, one of those callers would now open a different tab. Before choosing which value each new constant carries, I will check the subscriber's handling of every old value. The second product screen posts sticky, so the value it uses must still be recognised by whatever reads sticky events later. Further callers outside these screens also need to move over. I will search the project for every remaining reference to the old names and only then decide whether to delete the old constants.

Tests should pin down the mapping from each A200x type to the tab constant in both the commodity detail and web view handlers. They should check that the group-id branch posts CommodityRefreshEvent2 before the cart event, with 0 for an unparsable id. They should also check that the subscriber switches to the expected tab for each of the four constants, including when one is received as a sticky event.